The VIP introduce header item still carries an image view that the redesigned layout no longer uses. Its binding class should expose only the views that actually exist in the item_vip_introduce_head layout, so the project builds cleanly and no code relies on a view that is gone.

ItemVipIntroduceHeadBinding is generated from item_vip_introduce_head and binds views by id. Right now it exposes a NonNull popVipIntroduceImage field, takes it as a constructor argument, and imports ImageView for it. The layout is being reworked so the header no longer has that image. The binding has to follow suit: no field, a constructor that takes only the binding component, the root and the local field count, and no ImageView import. The sibling ItemVipIntroduceBinding loses its itemVipIntroduceImage in the same pass, and an image with that id now shows up in ItemMainRecommendBinding instead.

Regenerating from the layout beats editing this class by hand and then drifting from the XML. Whatever instantiates the binding, probably the generated Impl class, and any adapter or popup that reads popVipIntroduceImage still needs a look, because those references will stop compiling. The test to pin down is simple: inflating the header item must succeed, and nothing may touch the removed view.